The widget provider's onEnabled and onDisabled send their widget events through a bus that is fetched as one interface and then cast to a different callback type just to call post. The bus should have one event-posting type that callers use directly. Today that type is scattered, and the cross-casts are fragile and hard to follow.

Right now onDisabled and onEnabled pull the bus from managerLazy and cast it to IoDispatcher. They then cast it again to ResultCallback5 before calling post with a WidgetDisabledEvent or a Job2 built from getClass().getSimpleName(). Nothing guarantees these two types line up. Other callers reach the same object through onResult, report or publish on ResultCallback5, so this one channel has several names and several entry points. I want one EventSink type with a single post method. Here that means casting the lazy value to EventSink once and calling bus.post directly. That is cleaner than keeping the double cast.

The event objects and the simple-name convention stay as they are. The Koin definitions that bind IoDispatcher have to bind EventSink instead, and so do the constructor parameters in WebViewStartupGate, IntegrityVerifier, ConfigFetcher, ComponentBundle and ResolvedDependencies. IntentDispatcherActivity injects ResultCallback5 and calls onResult, so it must switch to EventSink and post. A test should check that enabling and disabling a widget each post exactly one event carrying the subclass's simple name.